The BiConsumer callback in AddValueActivity's request flow reads a static field named initialType. The name suggests a mutable starting state, but the value is used as a fixed default. It should be called DEFAULT_TYPE, matching how other activities name such constants, so readers aren't misled.

Both the default branch and case 2 of the switch on index read AddValueActivity.initialType into a local n and then do nothing further with it. After that, each branch calls handleRequestError with the throwable and the EmptyDataResult. On false, each hides the loading indicator through setLoadingVisible(false). The read looks like a leftover that forces the field to be touched. I'll keep the reads as they are and only point them at the renamed constant, DEFAULT_TYPE. I won't drop them here, because the rename is the aim and I don't want to mix in a behavioural cleanup. The same rename pass is happening elsewhere, for example ChatDetailActivity.DEFAULT_VALUE in RunnableDispatcher and bannerUrlsOf in AddValueImageAdapter, so this keeps the naming consistent.

The field's declaration in AddValueActivity has to change along with any other readers. I still need to search the project for remaining references to initialType. Behaviour shouldn't change: both branches still call handleRequestError and, on false, hide the loader. A test should check that a false result calls setLoadingVisible(false) and returns, for index 2 and for some other index.